After one request fails, the HTTP helper keeps reporting that failure's error code on later requests that succeed. Callers checking the error code after a string fetch, byte fetch or file download then treat a good request as failed. Each call should report only its own outcome.

In LTHttpGoHttp, Get_HttpString, Get_HttpBytes and downLoadFiles write to the instance field mErrorCode only when something goes wrong, for example setting it to mErrorUrl when the url is null or empty. Nothing resets the field when a call starts. If the same instance is reused, a code left by an earlier failure survives into a later successful call, and any caller reading the field afterward sees an error that did not happen.

The simplest fix is to set mErrorCode to 0 as the first statement of each of the three methods. Every failure path assigns the field after that point, so errors still surface, and 0 probably means success. I could instead clear the field on each success path, but there are several returns per method and it would be easy to miss one. Resetting once at entry covers all of them. A test should fail a call with an empty url, then make a valid call on the same instance and check that the code is back to 0. It should do this for each of the three methods.